The navigation view classes compare against a bare -1 to mean "no drawable" or "no request yet". The lane widget does this when checking lane and append image IDs. These magic numbers hide intent and invite inconsistent checks. The sentinel should be named clearly and behaviour left unchanged.

In LaneDirectionLayout, getLaneImgResIndex and getAppendImgResIndex return -1 when there is no image. The caller tests laneResId == -1 to hide the view and return false. It tests appendId == -1 to go into the path that clears the background. That path calls setBackground reflectively and falls back to setBackgroundDrawable(null). The literal says nothing about what it means. Other navigation parts use the same convention: DirectionImageView, MaxSpeedImageView, and RainfallLayout with its request time. So I want a named constant that carries the meaning.

I compare against a named NONE_RESOURCE in this class. It has to keep the value -1, because the helper methods probably still return -1, and a different value would silently break both checks. I still need to look at those helpers and return the constant from them too. A test should confirm that a lane with no image is still GONE and returns false, and that a missing append image still clears the background.